The receiver-handling code uses misleading names. LocalBroadcasts has sendBroadcast2 and unregisterReceiver2 with an unexplained "2" suffix. The base activity and fragment track broadcast receivers in a field called pendingRequests, registered through addRequest and torn down by cancelAllRequests/cancelRequests. This is easy to confuse with the Volley request cancellation beside it. Names should say what they do.

LocalBroadcasts wraps LocalBroadcastManager. sendBroadcast2 logs the action and extras, then sends a copy of the intent in-process, and sendAction goes through it. unregisterReceiver2 just unregisters. The "2" suffix carries no meaning I can find. In BaseActivity, the list of registered BaseBroadcastReceivers is named pendingRequests, and the method that unregisters them is cancelAllRequests. In onDestroy that method sits right next to cancelRequests, which cancels Volley requests, so a reader can't tell the two apart. BaseFragment goes further and calls its receiver teardown cancelRequests. I'll rename to sendBroadcast and unregisterReceiver, receivers, unregisterAllReceivers and addReceiver, so each name matches the receiver lifecycle.

This is a pure rename with no behaviour change. The null checks, the contains guard, the clear-then-null sequence and the order in onDestroy all stay the same. Every caller has to follow. HomeActivity calls addRequest, and other subclasses probably do too, so I need to search the whole project for addRequest, sendBroadcast2 and unregisterReceiver2. The code comment that mentions cancelAllRequests also needs updating. A compile is the main check. A quick test that a receiver added once is unregistered on destroy would also confirm the wiring still works.